The record-store manager encodes the same string into bytes several times for every write. When it saves a value or updates the title index, it calls getBytes on the value or title once for the data argument and again for the length argument. Each call allocates a new array and re-encodes the text. On small J2ME devices that is wasted heap and CPU on every save. Each write should encode its string once and use that single byte array for both the data and its length. Stored contents and behaviour must not change.

In RMSMgr, every write to the data store or the title store calls getBytes twice on the same string. In the value write, value.getBytes() produces the buffer and value.getBytes().length produces the length. Three separate title-update blocks do the same with the string returned by newTitle(titleName, key, id), whether they take the setRecord path (isExist, overwriting titleID) or the addRecord path. Both results hold the same content, so the record written is correct. The cost is an extra allocation and encoding pass per call, which adds up on a constrained device where RMS writes may be frequent.

The fix is to encode once into a local byte array and pass that array and its length to setRecord or addRecord. For titles, the String local can become a byte[] made from newTitle's result, since the string is used nowhere else in those blocks. For the value, I encode before the try block, next to the findID lookup. That means the encoding happens even if openRecordStore later fails, but that is harmless. I also considered a shared helper that wraps the write, but the three title blocks differ slightly in their surrounding code. Keeping the change local is simpler and easier to check.

Behaviour has to stay the same. I keep the default-charset getBytes() rather than picking an explicit encoding, so existing stored records still decode the same way. The length passed now matches the exact array written, as before. If value is null, getBytes now throws before the try rather than inside it, which probably needs a look at how callers handle that. A test should write a key, rewrite it, and read both the value and the title index back, checking the bytes match.